The widget hit-test method is called `collideWish`, which is a confusing, misspelled-looking name. It is used across screens, panels, dialogs and interfaces. Rename it project-wide to a clear, conventional point-containment name that callers and implementers must use. Behavior must stay exactly the same, and every override and interface declaration must follow the new name so nothing breaks.

In ModalPanel, pointerPressed checks the left, center and right buttons in order with `collideWish` and pushes the first one hit. pointerReleased fires `action()` only on a button that is both `pressed` and still under the pointer, then unpushes the buttons. The logic is fine. Only the name is the problem: "collideWish" reads like a typo of "collide with", and hit testing is clearer as `contains(x, y)`.

This has to be a whole-project rename done in one step, not a second alias beside the old name. Several classes override the method, including MenuPanel and MapPanel, and the PropShellConnect interface declares it. If one override kept the old name, its `@Override` would no longer match any method in the base class, and the build would fail. So every override, every interface method and every call site has to move together. I'll leave the lowercase `collidewish` on NpcDialogConnect implementations such as DialogBox and PlantDialog, and MenuItem's `collide`, as they are, since they are separate methods. I only change what they call inside. Tests should show that hit results and the press-then-release-on-same-button rule in ModalPanel are unchanged.